The feed-parsing code in RssService and FeedHandlerSet refers to its XML rule objects through an unclearly named type, com.a.a.a.b. The rule lists are typed that way, and the arrays handed to XMLParser need explicit casts. Anyone reading the code cannot tell what these objects are. The code should speak of the parser library's own rule interface, so the RSS/Atom/RDF setup path and the Flickr/Rss20 path read clearly and compile without casts. Parsing behaviour must stay the same.

Today RssService builds an ArrayList<com.a.a.a.b> in two places. One is the detection path, where bRDF, bRSS and bAtom each cause FeedHandlerSet.addHandler calls to add rules. The other is the Rss20Rules(true) path. Each list is then turned into an array with a cast back to com.a.a.a.b[] and passed to the XMLParser constructor. The name b says nothing. Since the values end up in the sjxp XMLParser, they are probably that library's rule interface, com.thebuzzmedia.sjxp.rule.IRule, which I plan to confirm against the constructor's signature before relying on it.

My plan is to type the lists as ArrayList<IRule>, import IRule, and call rrr.toArray(new IRule[rrr.size()]). The generic toArray already returns IRule[], so the casts go away. FeedHandlerSet.addHandler has to take ArrayList<IRule> in the same step, or the calls here stop compiling. Its import of com.a.a.a.b switches to IRule, while its use of com.a.a.a.c stays. I'd rather change the element type directly than add a wrapper or keep b next to IRule. Two names for one concept is exactly the confusion I'm removing.

Other places that may still use com.a.a.a.b, such as the rule classes that addHandler puts into the list, need a look so that every one of them is an IRule. A test should feed RSS 2.0, Atom and RDF samples, plus a document whose opening bytes hold more than one root tag. It should check that the parser fires the same callbacks as before, and that the Rss20Rules(true) path still picks up media:content.